The end-of-level statistics screen misbehaves around leaderboards. It can crash when the scores callback comes back without a leaderboard or score list. Leaderboard result buffers are never freed. The death sprite and social frame sprite stay attached and touchable after the screen is torn down. The button timer is not reset when a leaderboard request succeeds. The screen should clean up after itself and survive partial results.

In the scores-loaded callback I read results.getLeaderboard() and then call results.getScores().getCount() and l.getDisplayName() with no checks. If the request fails or returns nothing, either one can be null and the callback throws. I'll guard both right after mScoresRequested is cleared: set mScoresLoaded to false, release the results and return early. The results object holds buffers that the normal path also never releases. So I'll call results.release() at the end of the method too, after the scores have been used. Releasing any earlier risks touching freed data while the entries are filled in.

In the detach routine, mHeader and the leaderboard entries are detached, but mDeathSprite and mSocialFrameSprite are not. They are probably registered as touch areas on the parent scene, so leaving them in place means taps can still reach them on a screen that is gone. For each one I'll check it is non-null and hasParent(), cast the parent to Scene, unregister the touch area and then detach. The hasParent check keeps a second detach from failing. In the touch handler, the branch where requestLeaderboards(!mSocialLadder) returns true exits before the existing mButtonTimer = 0, so I'll reset it there as well. A test should feed the callback null leaderboard or null scores and expect no crash. It should also check that the sprites are untouchable after detach.